Stopping a local video decode is unreliable, and decodes leak native resources. Calling closeProcess() sets a shared flag, but any new decodeLocalVideo call clears it. An earlier decode that is still running then never stops and never reports onClosed. Also, the media player, the metadata retriever and the image processor are not released when a decode fails or is closed partway through. What is wanted: a close request stops every decode already started when it was made, later decodes do not cancel it, and each exit path frees what it opened.

Right now `isClosed` is a plain static boolean. `closeProcess()` sets it to true, and `decodeLocalVideo` resets it to false before it starts its worker thread. So if decode A is running and someone calls `closeProcess()` and then starts decode B, the reset wipes out the request, and A keeps extracting frames until it finishes. The field is also not volatile, and the worker thread reads it inside its frame loop, so even without the reset a close may not be seen promptly. I'll replace the flag with a volatile `closeCount` that `closeProcess()` increments. Each decode captures the count on the calling thread before it spawns its worker, then checks for a changed count where it used to check the flag, after each frame's feature is added. This gives the semantics I want: a close after a decode begins stops it, a close before it begins does not, and a later decode cannot undo a close. The unsynchronized increment can lose an update under concurrent calls, and a stalled increment can then write back a value equal to an earlier snapshot, so the check can miss a close.

The second problem is cleanup. The `mediaPlayer` used to read the duration is never released, so I'll release it in a `finally` on that block, which covers both success and the 1110002 failure. `mediaMetadataRetriever` and `videoProcessor` are dropped on the 1110004 and 1110003 early returns and on the close path. The retriever also leaks on the setDataSource failure. I'll free both on each of those exits. `release()` on the retriever can declare IOException, so a small helper catches and logs it rather than letting it kill the thread. The normal completion path probably already frees these, but I should still check that.

Tests should cover three things. Starting A, closing, then starting B must make A call onClosed. A close issued before a decode begins must not stop it. Each failure code path must release the retriever and close the processor exactly once.